The home screen reads the front-image list from the main menu response under a lowercase property name. The response model's properties are being renamed to match the server's capitalised field names. The home banner code has to follow that rename so it keeps compiling and keeps filling the banner.

Today the main-menu callback in HomePresenterImpl computes the list size from result.DataList?.frontImageDetailList, treating null as 0. It calls view.setBannerUi only when the size is above zero. The model is being renamed to FrontImageDetailList, probably so the property names line up with the JSON keys. The same rename reaches MainPresenter's menu and box banner handling and the HomeAdapter topic and hot-sell fields, so this call site stops compiling unless it follows. I only change the property name in both the size check and the cast. An empty or missing list still leaves the current banner alone, and I keep the existing comment.

The other readers of MainMenuResponse and the related beans still need a look, since further files change too. A test should feed a response with a populated FrontImageDetailList and check that setBannerUi receives it. A second case with a null or empty list should check that setBannerUi is never called.